When shipping a batch of orders fails partway through, or the ship request gets no answer, the handler returns at once. The orders already shipped then miss the cumulative reward check, and an empty response can crash it. Those shipped orders should still count toward rewards.

Right now the loop over resultOrderList.entities sends one ship request per order and parses the reply into ShipMCItemOrderResult. If code is nonzero, it prints the error and the JSON and then returns. Everything after the loop is skipped, including the reward check against scoreBefore, so a player whose earlier orders did ship gets no milestone reward for them. There is a second gap. If sendPost gives back nothing usable, gson can hand back null, and reading resultShip.code throws instead of reporting the error.

I'll treat a null result the same as a refusal and change the return to a break. Later orders still get skipped, which is the conservative choice, but the reward check still runs. I'll update the comment to match. A test should refuse the second of two listed orders. It should then confirm that the error appears exactly once, that the first order's commands still run, and that the cumulative-score message still appears.